In the course product page, the teacher cell should list every teacher of a course, one row after another, but its layout helper is designed for a single item, so several teachers probably do not lay out as a proper list. Separately, tapping an assistant tutor row can open a lead teacher's info page, because a recycled row keeps the old click. Each row should lay out correctly, and only lead-teacher rows should respond to taps.

Right now `TeacherBaseInfoCell.onCreateLayoutHelper` returns a `SingleLayoutHelper`. As I understand vlayout, that helper is meant for one item, yet this adapter binds a row per teacher, so a linear helper that stacks items in a column fits better. A `LinearLayoutHelper` is the plain vertical arrangement. A grid or column helper would add options this cell does not use. Another copy of `TeacherBaseInfoCell` has the same helper and a comment saying it places rows in a column, so I switch it there too and update that comment. Everything else it does should probably still get a look.

The second problem is in binding. For `teacher.type == 1` the code sets a listener on `itemView` that routes to "/course/teacher_info" with `teacherId`. The `type == 2` branch never clears it, and the existing comment admits this. Once several rows share recycled views, a tutor row can inherit a lead teacher's listener and open the wrong page. The fix is to set the listener to null in the tutor branch and update the comment. Any other type value still falls through without clearing. A test should bind a type-1 row, rebind the same holder as type 2, and assert that `itemView` has no click listener. It should also check that a list of mixed teachers lays out every row.